The drawer-hosted activities, including the simple message screen for an account already in use by another client, reach their layouts, view ids, drawables and strings through nested holder classes under AppResources, such as Layout2, ViewIds and Drawable2. These activities should use the standard generated R class instead, so resource references follow normal Android conventions and stay consistent across the screens.

Right now MensagemUtilizadoOutroClienteActivity imports AppResources.Drawable2, Layout2 and ViewIds. It uses them to set the menulateral_activity content view and to inflate mensagem_utilizado_outro_cliente_activity with no parent. It then attaches that view to content_frame by hand and sets ic_action_voltar as the action bar icon. The sibling drawer activities, such as CancelarEmTodosOsAplicativosActivity, IrNoTokpagECancelarActivity, IrNoEmpresasECancelarActivity and IrNoPFECancelarActivity, do the same through the same holders, and IrNoPFECancelarActivity also uses Strings. It is unclear why these parallel holder classes exist. Keeping them makes these screens differ from idiomatic Android code. I will move all of them to unnamed.R together, so no screen is left on the old holders.

For this file the work is mechanical. Replace the three holder imports with unnamed.R and map each reference across: Layout2 becomes R.layout, ViewIds becomes R.id, and Drawable2 becomes R.drawable. The resource names stay the same, and the order of inflate then addView does not change. The risk is a resource that R does not define under the same name. The compiler would catch that, but whether the holders and R resolve to the same integer values still needs a look. A reasonable check is to launch each activity and confirm the content appears in content_frame and the back icon shows. For the fragment hosts, also confirm the fragment lands in rootLayout.